The state object handed to every record's read and write methods is called ReadState, yet write methods such as IndentedTextProps.write take it too, and its base type has a similarly vague name. The names should say what these types are for, with parsing and writing behaving exactly as today.

Right now IndentedTextProps.read takes a ByteArrayReader and a ReadState to fill startIndex, bulletChar and the rest. Its write method checks those same fields against a DataBlockWriter, and it also takes a ReadState. The same pattern holds in TextRangeProps, TextBulletProps, TextRulerProps and TextParagraphProps. The RepeatNode subclasses declare acceptEntry and acceptChild against ContextBase and cast the argument down to ReadState, and the record factories declare createRecord with ReadState.

Java has no type alias, and a thin subclass would leave two names for one thing. So I am renaming the types outright: ParseContext for the state object and IdCounter for its base. In this file only the parameter types of read and write change. The parameter name rs and the method bodies stay untouched. Every caller, override and cast across the project has to move in the same step. I still need to confirm that the renamed state class extends the renamed base, so the downcasts in acceptEntry and acceptChild stay valid. A test should round-trip an IndentedTextProps and confirm that reading and writing produce the same bytes as before.